The parameter names of the two outro-dialog drawing methods in the GUI class mislead anyone reading them. In drawOutroDialog the tap target is called one thing. In drawOutroDialogStars the name "par" labels a different argument, the one that decides the "solved perfectly" text and the star lift, while the first argument has an unclear name. I want names that say what each value means and use one word for one idea, so a caller cannot easily pass the wrong number. Nothing should change in what is drawn or when.

Today drawOutroDialog takes a value named solutionTaps. It compares mNrTaps against it to choose between the diamond-reward line and the hint. The hint is shown only when that value is greater than 0, and it is passed into mLM.getStrSolveThisLevel1. drawOutroDialogStars takes tappes, tiles, par and nrStars. There, "par" is what mNrTaps is checked against (mNrTaps <= par together with mScore > 0) to show the "solved perfectly" text once t reaches 0.40 and to lift the stars from t 0.402. So the word "par" names one argument of the stars method, while the matching idea in the outro method has a different name. The first stars argument, tappes, has no clear meaning.

The fix is to rename parameters only. In drawOutroDialog, solutionTaps becomes par. In drawOutroDialogStars, the first parameter becomes par and the old par becomes bestSolution, since that value is the threshold for a perfect solve. The comments that mention the solution tap count or "within par" need the same words, or they will contradict the new names. I am not merging the two thresholds or changing any condition. The stars method receives both a par and a bestSolution, and whether those can ever differ is a question for the callers. I won't settle it here.

Because Java arguments are positional, no call site has to change to compile. That is also the risk. Renaming the first stars parameter to par only helps if callers really pass par in that slot, and the old third argument should really be the best solution. I still need to check each caller of drawOutroDialogStars and drawOutroDialog to confirm the values they pass match the new names. If the first argument is used in the body beyond the parts I'm touching, I also need to make sure every use is renamed consistently.

Behaviour must stay exactly the same. The comparisons stay mNrTaps <= par in the outro and mNrTaps <= bestSolution in the stars method. The par > 0 guard on the hint is kept. The 0.40 and 0.402 t thresholds and the mScore > 0 check do not move. The accumulating shiftY lift is untouched. Edge cases such as mNrTaps exactly equal to the threshold, or par being 0 so the hint is hidden, should behave as before.

A test should fix the boundaries that the names now describe. With mNrTaps equal to par, the outro shows the diamond branch. With one more tap and par > 0, it shows the hint with par in the text. With par 0, it shows nothing. In the stars method, mNrTaps equal to bestSolution with a positive score shows the perfect text at t ≥ 0.40. One tap over does not show it.